Tapping a bus stop cloud on the public transport map does nothing today, so there is no way to get from the map to that stop's details. Tapping a stop should open its bus stop detail screen once. Rotating the device or returning to the map must not open the detail a second time, because users would find that confusing.

Right now PublicTransportMapViewModel only holds the single loaded bus stop and the list of all stops for the map. It has nothing that carries "the user tapped this stop" out to the fragment. I want the tap to go through the view model instead of straight to navigation, because the markers widget receives a callback and the fragment already observes this view model. A plain LiveData<BusStop> would replay the last value when the view is recreated after rotation or a back navigation, and that would navigate again. So I wrap the value in a LifecycledObject, fire it with postEvent, and the fragment observes it with observeEvent, which should give me one consumption per tap.

On the fragment side, the observer navigates with R.id.action_publicTransportMapFragment_to_busStopDetailFragment and passes the stop id through putBusStopId. That nav action and the detail destination probably need adding in the graph. The marker widget's click lambda has to call onBusStopClicked. A test should check that one call gives exactly one event and that a new observer does not receive it again.